The drug request test opens DrugApplyWebActivity directly with a hand-made title extra. It never goes through the drug box screen, and it never checks what the back key does once the user has followed a link inside the apply page. We want this scenario covered end to end. The user taps "药品申请" in CommonDrugActivity, follows a link on the apply page, and presses back. Back should step back one page in the WebView, and the screen should not close, before switching to "历史申请".

Right now drugRequestPageSwitchesToItsHistory builds its own Intent with a "title" extra and launches DrugApplyWebActivity from it. That skips whatever CommonDrugActivity really puts into the intent when "药品申请" is tapped, so the test can pass even if the real entry point breaks. I want to start from CommonDrugActivity instead, click the label, and pick up the launched activity with next(box, DrugApplyWebActivity.class). Then the initial URL check, ending in "/adddrugneed/doctorId/" plus the doctor id, is made against the real navigation path.

The second gap is the back key inside the web page. To mimic a link, I push the current URL into the shadow WebView's history. Then I call the WebView client's shouldOverrideUrlLoading with a detail-page URL and push the resulting last-loaded URL as well, which gives the WebView a back entry. Next I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through the activity. The test should pin down two things: goBack is invoked exactly once, and the activity is not finishing. This probably depends on the activity's key handling checking canGoBack; that still needs a look. Going through the client matters because shouldOverrideUrlLoading is presumably where the page loads links in place. The test then continues with the existing "历史申请" switch and title assertions, which now run on a WebView that has history. I also need the KeyEvent import.